Every network call in the view models passes the app version to the backend as a hand-typed "150" literal. That includes jobs, bids, feeds, channels, comments and earnings. When the version is bumped, someone has to find and edit each copy, and a missed one quietly sends a stale version on that request. The version value should live in one place, next to the existing app id and API key. Every request, including the job-bid post that needs it as an integer, should read it from there. Requests should send the same value as today.

In this jobs view model, the four read calls (`apiGetJobs` twice, `apiGetBidJobByJobId`, `apiGetBidJob`) each pass `APP_ID`, then the literal "150", then `API_KEY`. The bid post builds a `JobPost` with `APP_ID.toInt()` and `"150".toInt()`. The same literal appears in the home, channel, comments and earnings view models, and probably in other files I still need to grep. `APP_ID` and `API_KEY` already come from `com.jalnoto.bsochill.repository.retrofit`, so the version is the odd one out. It is the only one of the three request parameters that is not shared.

My plan is a `VERSION_ID` constant in that same retrofit package, beside `APP_ID` and `API_KEY`. Each file imports it, and each "150" is replaced by it. I considered deriving the value from the build's version code instead. The code points the other way, though. App id and key are already plain constants in the retrofit layer, and the backend probably expects a specific value here, not whatever the Gradle version code happens to be. Keeping the three values together means anyone touching request credentials finds them in one spot.

The constant should be a String. Every Retrofit method and request body here (`apiGetJobs`, `apiMyFeeds`, `PostComment` and so on) currently receives a String in that position. A String constant therefore drops in without touching any API interface signature. `JobPost` is the exception because it takes an Int. There I will call `VERSION_ID.toInt()`, mirroring `APP_ID.toInt()` right beside it. An Int constant would force a `toString()` at every other call site for the sake of one.

The edge case I care about is that `toInt()`. The existing comment in the bid method already warns that `APP_ID` must parse as an Int. If it does not, the exception is thrown outside the callback's try, after `isLoading` is set. The same now applies to the version: a non-numeric value would throw at `JobPost` construction and leave the spinner showing. The literal had the same risk in principle, but it is now one step removed from the call site. I will extend that comment so it also covers the version. The constant's value must be exactly "150" so no request changes on the wire. The point of this work is to centralise the value, not to alter what the server sees.

Besides this file, every view model that passes the literal needs the import and the substitution. I know of home, channel, comments and earnings, and there are likely more. I will finish with a project-wide search for `"150"` to make sure none remain, and check that each hit really is the version argument and not some unrelated number. The import ordering differs slightly between files, with `APP_ID` and `API_KEY` in either order. I will just append the new import after them rather than reorder anything.

For tests, the useful check is a request-level one against a mock server. A jobs fetch and a comment post should carry the same version value as before in the query or body. Building a `JobPost` should produce the integer form of that same value. A small unit assertion that `VERSION_ID.toInt()` succeeds would guard the bid path against someone later changing the constant to something like "1.5.0".